The protocol coders spell out every field width as a bare number at each read: 2 for the result code, 8 for the IMEI, 30 for the fence block, 4 for the server IP, and so on. The same widths repeat across the get-parameters coders and the set-submittal coders, with nothing tying them together. When the device spec changes a width, someone has to hunt down every copy and hope none is missed, and a reviewer cannot tell what a bare "1" or "2" means. I want each width named once, with its meaning, and shared wherever the same field is read. Decoding output must not change.

Today the decode in GetParametersCoderV3 walks the payload with one running index. For each field it calls ByteUtils.getBytes with a literal length and then adds that array's length to the index. The sequence is result code 2, sensor type 1, hardware, NB-IoT and Bluetooth versions 4 each, set version 2, IMEI 8, BT MAC 6, sampling period and time 1 each, then the DC and NB-IoT signal fields, the temperature, humidity and battery thresholds, the send and retry settings, fence type and count, 30 fence bytes, a 2-byte port, a 4-byte IP and a 1-byte gear count. The comments pin the layout: fenceType at 46, fence data at 48 to 77, port at 78 to 79, IP at 80 to 83, and the gear count at 84. The v2 GetParametersCoder and the set-submittal v3 and v4 coders repeat the same pattern with their own literals.

Nothing is broken at runtime. The trouble is that the widths are the protocol spec scattered as magic numbers. Widths that mean the same thing, like the 4-byte server IP in both the get and the set paths, have no shared source. So a spec change is easy to apply in one coder and miss in another.

I'll give each width a named constant grouped by message: one holder for get-parameters lengths and one for set-submittal lengths. Because the server IP width belongs to both, it goes in its own small holder that both can import, not copied into each. Every getBytes call in these decode methods then passes the named length, and the index arithmetic stays exactly as it is, still driven by the returned array's length. I considered going further, with an enum of fields carrying offset and width or a table-driven parser. But that changes how each coder is structured and risks shifting offsets in code that already works. Named widths keep the change mechanical and easy to review against the offset comments.

The main risk is a constant whose value does not match the literal it replaces, especially where two neighbouring fields have different widths, such as the 2-byte lower battery threshold among 1-byte thresholds, or the 2-byte DC field. Any mismatch would shift every later offset, so I'll check that the fixed widths still add up to 84 before the gear count. The gear count still decides how long the gear block is: three gears take 24 bytes from offset 85, 109 bytes in all. That part reads the count and not a fixed width, so it stays as it is. Set-submittal has its own sensor-type and set-version constants, separate from the get-parameters ones, because the two messages evolve on their own even where widths currently agree.

Besides this class, the v2 GetParametersCoder, SetSubmittalV3Coder and SetSubmittalV4Coder need the same treatment and the imports that go with it. Other coders probably carry the same literals and still need a look. The constant names should say what the field is, so the comments beside each read mostly become redundant, though I'll leave them.

For tests, I want a fixed 109-byte get-parameters frame with three gears. It should decode to the same field values as before, including fence type, port and IP taken from their documented offsets. A similar known frame for set-submittal v3 and v4 should also decode unchanged. A cheap extra assertion is that the fixed widths sum to the documented gear-count offset, which catches a wrong constant right away.